The request classes each run their text fields through a differently named StringUtil helper: sanitize here, normalize or clean elsewhere. Nobody can tell from the call what happens to the input. All request bodies should use one clearly named helper with consistent behaviour.

Every setter in ActivateNotificationRequest passes its value through StringUtil.sanitize before storing it. That covers cId, clientVersion, deviceModel, nickname, osVersion, pushToken and udId. Sibling request classes do the same through normalize or clean, and one class parses through toLong. The intent appears to be converting locale digits to ASCII digits before sending, though the name sanitize doesn't say that. I'll point every setter here at StringUtil.toEnglishDigits, the same helper the other request classes are moving to, rather than keeping a per-class alias.

I should check that the old helpers' behaviour matches toEnglishDigits, especially null handling, since these setters receive nullable strings. Any remaining callers of sanitize also need a look. Tests should pin that Persian or Arabic-Indic digits in each field come back as ASCII digits, that non-digit text passes through unchanged, and what a null input yields.